StartTest's comments explain where the pinned id for fl_next comes from, but they point at an earlier state of the project rather than at the R of model.select.user.info that lives in src. A reader checking the pinned value against the sources is sent the wrong way. The comments should name the actual source.

StartTest launches the launcher, follows the next started activity and asserts that com.tordatix.model.select.user.info.R.id.fl_next equals 2131296829. That number is 0x7f09023d, and the test also requires the view with that id to be found in the first screen. The KDoc and the inline comment describe these ids as "first-commit ids", but the value the test checks is the one in the R file kept under src. Anyone who wants to confirm or update the number has to look there, so the comments should say so. Behaviour does not change: the assertion, the literal and the lookup all stay as they are.

I am only rewording the comments. I am not deriving the number some other way, because the literal is the point of the test: it pins the id that the resource apk and the code have to agree on. If the R in src is ever regenerated with a different id, the literal and the hex in the comment have to be updated together. In the same pass, SportTest drops the cast to ActSportDetailBindingImpl and reads collectIcon directly from detail.binding. It also loses the unused unchecked-cast suppression on next.